The media finishing API has an odd, inconsistently named method: recorders, clippers and the MP4 builder all expose a finalize step called `finish2`, while related components, such as the segment muxer, already use `finish`. The finalize step should be called `finish` everywhere, including the recorder interface, so the API reads naturally and callers aren't left wondering what a "2" variant means.

In VideoMaker, every place that completes output calls `finish2()`. `AudioClipper` uses it after clipping or appending audio files, and the MP4 builder uses it after frames are written in both branches of the build path. Each call sits in an else arm opposite `cancel()`, straight after the append calls inside a try block, or directly after a `clip` call. HardwareRecorder implements `RecorderControl` and overrides `finish2()`, which calls `segmentMuxer.finish()` and may fall back to `mp4Builder.finish2()`. The suffix is unclear and sits beside a plain `finish()` on the muxer, so the naming is inconsistent. I want one name, `finish`, across the interface and its implementations. Keeping `finish2` as a deprecated alias is the other option, but it would leave two entry points to the same behaviour, so a straight rename is cleaner.

The rename has to go through the declarations on `RecorderControl`, `AudioClipper` and the MP4 builder class, all their implementations, and every call site, including the ones in VideoMaker. I still need to check that none of those classes already defines a `finish()` with a different meaning that would clash or be shadowed. No behaviour should change: cancel and finish stay in the same branches, and temp-file deletion stays where it is. The compiler will catch any missed caller. A test should confirm that clipping and building still produce a finalized file, and that the cancel path still skips finishing.